File uploads from the photo and works screens go to the upload SDK's default hosted zone rather than to the app's own backend. Uploads should go to the same server the app's API uses, over plain HTTP, so the upload flow works against that server.

Right now each UploadManager is built from a bare Configuration.Builder with only a chunk size set. The SDK therefore picks its default zone and upload hosts, so uploads never reach the server that RetrofitClient talks to. The fix is one shared place in RetrofitClient that derives the upload host from BASE_URL. I parse BASE_URL with URI, build a FixedZone with a single "host:port" entry, and turn HTTPS off, since the base URL is probably plain HTTP. I return the Builder rather than a built Configuration, so callers can still add settings like chunkSize(128 * 1024) in PhotoActivity. Keeping it central is better than repeating host parsing at each call site.

One edge case: URI.getPort() returns -1 when the URL has no explicit port, which would produce "host:-1". That needs a look if BASE_URL can ever omit the port. PhotoActivity and WorksMainActivity have to switch to the helper. A test should confirm that an upload reaches the test server on BASE_URL's host and port.